The DI provider classes, including the one that builds MyLibraryRemoteDataSource, are typed against unclear names (uu.d_2, gw.a_2). They should use the standard Dagger factory and javax.inject provider types, so they read plainly and fit the rest of the dependency-injection setup.

Right now RemoteDataSourceProvider takes its ServiceManager and Gson providers as uu.d_2 parameters. It also implements uu.d_2 of MyLibraryRemoteDataSource, and it stores both providers in fields typed gw.a_2. Each parameter is assigned straight into a gw.a_2 field, so d_2 is evidently assignable to a_2. That is the same relationship dagger.internal.Factory has with javax.inject.Provider. I'm swapping in those real types: Factory for the parameters and the implemented interface, Provider for the stored fields. The get() behaviour stays as documented, resolving both providers on every call and building a fresh data source each time.

Sibling provider classes change the same way. A couple of them keep the short names as import aliases. Here I'm writing the fully qualified names inline instead, which matches most of the neighbouring classes and keeps the file readable without aliases. Callers that construct this class probably still need a look, to confirm they pass Factory instances. A test should check that the class compiles against the new types and that get() still returns a new MyLibraryRemoteDataSource per call.